When the server marks an upload record as failed, the agent treats that status the same as "still in progress" and keeps polling forever, so the task never finishes. A failed upload should end the poll with an error, and no dataset should be created from it.

Right now pollForUploadCompletion returns true only when the status is 1 and false for every other value. Any status that is not 1, including a failure code such as -1, looks like "not done yet", so the caller probably keeps looping and the query-and-upload task hangs. The fix is to keep the three cases apart. Status 1 means complete, status 0 means pending, and any other value throws an IOException that carries the status. That is the same path a non-200 reply already takes, so the caller's existing error handling should pick it up. I choose to throw rather than add a new return value so the boolean contract stays as it is. I also need to update the Javadoc.

The test sets the harness's dataprep uploadStatus to -1 and runs ExecuteQueryAndUploadCSVTask against mariadb. It checks that the number of /datasets/create requests does not change. It restores the status to 1 in a finally block, and a 60-second @Timeout makes a hang fail the test instead of stalling it.